The DID list task's response handling uses misleading local names: the status string is held in a variable called RequestName, and each DID is held in one called getMno. There is also a redundant String.valueOf wrapper in a debug log. This makes the parsing code harder to read and maintain. The names should say what the values are, and the DID list and DID detail tasks should read the same way. Behaviour must stay exactly as it is now.

In onPostExecute, BgTaskDidList parses the result as a JSONObject and reads "Status" into RequestName. It compares the lowercased value to "ok", so "OK" and "ok" both pass. It then walks the "Response" array, reading each entry with getString. Each value goes into a DidListModel through setDid and is also appended to Config.arrListDidList. After the loop, onSuccessDidList is called with the list and Flag.

The names are the problem. RequestName holds a status, and getMno reads like a getter for a mobile number when it holds a DID. I am renaming them to status and did. I am also dropping the String.valueOf around the "OK" literal in Log.e, because it does nothing. The comparison, the getString calls, the entries added to Config.arrListDidList and the callback all stay the same. BgTaskDidDetail has the same RequestName pattern, so I am renaming it there too. Other BgTask classes may repeat it and still need a look. This is a pure refactor, so a parsing test should show that "OK" and "ok" statuses yield the same DID list and the same Config entries as before.